Lock bricks have fallen out of step with the rest of the game code. The sprite, tween and world classes they call into have changed, so the lock brick no longer builds. When a lock is frozen in place it also no longer gets its colours from the selected world the way other bricks do. Lock bricks should build again, take their colours from the current world, keep the ring following the brick when it moves, and fade and shrink as before once triggered.

LockBody owns a sprite and a ring. It sizes the ring with fitSprite and records ringBaseX and ringBaseY. It keeps the sprite at alphaMax while idle. When it is not idle, it advances fadeTween and scaleTween each frame and sets alpha and ring size from them. In setPosition and moveKeepAngle it moves the ring to the brick's position. In the freeze path it sets frozen and, if Worlds.selected is not null, hands itself to the world. The colour routine sets colorR, colorG and colorB, tints the sprite with them, and tints the ring halfway to white. All of this goes through older calls: moveTo, setScalable, step, register and setColor. Other bricks, such as ColoredBlock, now use setColorAll. The world classes now expose applyMatrix(Brick), which writes colorR, colorG, colorB and colorA based on the brick's state, except in EmptyWorld, which gives every brick the same grey.

I am not redesigning the brick. I am moving it onto the current API, one call at a time. The ring moves with setPosition. The tweens advance with update. Sprite and ring are tinted with setColorAll. The frozen brick asks Worlds.selected.applyMatrix(this) for its colours. I drop the setScalable(true) call on the ring, which probably means the current sprite type scales without being told to. I still need to check that the ring actually shrinks when its size changes. The null check on Worlds.selected stays as it is. So does the halfway-to-white ring formula: 235,50,50 still gives 245,152,152.

A test should check four things. A lock frozen in a themed world takes that world's colours. The ring gets the lightened tint. The sprite sits at alpha 200 while idle and fades toward 0 once handle() clears idle. The ring follows the brick through both setPosition and moveKeepAngle. Other bricks that used the old calls probably need the same treatment.